When a different user logs in, clearing the previous user's single-course downloads sometimes also wipes downloaded lessons belonging to a series. Single-course downloads should go away on account switch, but series downloads must survive intact so nothing is silently lost.

In DownloadCenter, the loop that removes each download calls downloadBean.deleteBySelf() and deleteDownloadFile(downloadBean). It then makes two DataSupport.delete calls keyed by downloadBean.getGroup_id(): one on DownloadBean and one on DownloadGroupBean. The DownloadBean call passes a group id where a row id is expected. The bean itself is already gone through deleteBySelf, so that call probably hits whichever unrelated DownloadBean row happens to have that id, such as a lesson of a downloaded series. I'll drop that one call and keep the bean's own deletion, its file removal and the group deletion.

The test should download series 304 first, so lessons 207 and 205 hold the low row ids, and then single course 202. Then it logs in as 13800000003. Once record 202 is null, records 207 and 205 must still exist. I should also check whether other places make the same id-for-group mistake.